The ad-view and clearcut code in this runnable still wraps and unwraps objects through the unclear ObjectWrapper helpers (a direct constructor and k0). Other classes now use the readable wrap/unwrap calls. This code should match them, so the wrapper handling reads the same everywhere and stays easy to maintain.

Right now this runnable builds an ObjectWrapper around context3 with the constructor and passes it to clearcutHolder.a.N3. In the ad-view branch it gets the view back with ObjectWrapper.k0, checks that getParent() is null, and only then adds the view to adViewImpl.l. TaskRunnable's matching ad branch is moving from ObjectWrapper.R to ObjectWrapper.unwrap, so this file should use wrap and unwrap too. That probably also means the old k0 name will stop resolving. The variable should be typed as IObjectWrapper, the interface that N3 presumably takes.

The behaviour must stay the same. That covers the null check on wrapper, the parent check (a view can have only one parent), the order in which clearcutHolder.a is assigned before N3, and setting b only after N3 succeeds. A test should check that a wrapped context unwraps to the same instance. It should also check that a view which already has a parent is never added.